The Robolectric jobs tests for the studio screens no longer match the screens. Creating orders through the order editor, adding clients from the registry and tapping the damage scheme on the inspection screen are not the flows the tests should cover any more. Car intake, where the owner records mileage and fuel level and may save without signatures, has no coverage. Waiting for background work is also unreliable, and a failed save surfaces only as a confusing later assertion. The tests should follow the current screens, cover intake, and fail clearly when the state reports an error.

Today `settle()` is `compose.waitUntil(10_000) { !state.busy && state.book != null }`. The state does its work on the main looper and on the book store's IO threads. Under Robolectric the main looper only moves when something idles it, so I think `waitUntil` probably does not reliably drain the tasks the state posts back to the main thread. The other weakness is that the wait only watches `busy` and `book`. If a save fails and the state sets a notice, the test carries on and breaks later on a missing order or an empty inspection, which hides the real cause.

I'll write `settle()` as an explicit loop with the same 10 000 ms deadline. While `state.busy` is true or `state.book` is null, it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 5 ms, which gives the IO threads time to finish and post back. After the loop it asserts `state.notice` is null, so an error shows up right where it happened, and then calls `compose.waitForIdle()` so recomposition catches up before the next interaction. I prefer this to a longer `waitUntil` timeout, because a longer timeout would not make the main looper run any sooner. This needs the `Looper` and `Shadows.shadowOf` imports. If the deadline expires while the state is still busy, the loop just stops and the later assertions report the failure. Nothing hangs.

The order test no longer drives `StudioOrderEditor` and its "create with work" button. It builds the order with the existing `newOrder()` helper. It still checks that the first order gets number 1 and can be moved to "in work" from the grid on `StudioOrdersScreen`. I'm renaming it to say what it checks: the next number and movement through the grid.

I'm dropping the registry test that typed a name and phone into `StudioClientsScreen`. The client rules now worth pinning, finding a client by phone or plate and spotting a duplicate phone, belong in the plain rules test as pure functions, where they run without Compose. The inspection-scheme tap test goes away too, and with it the `StudioInspectionScreen` and `StudioOrderEditor` imports.

The new intake test shows the intake screen for a fresh order. It types 52000 into the mileage field, taps the half-tank option, and scrolls to and clicks "save without signatures". After settling, it asserts that `state.book!!.inspection(order.id)!!.intake` has `mileageKm == 52000L` and `fuel == StudioFuelLevel.half`. That pins down three things together: the digits-only mileage is parsed into a number, the fuel choice is stored, and saving works without any signature. The save button is scrolled to first because it probably sits below the fold.

In the booking test I'm replacing `onAllNodesWithText(...)[0]` with `onNodeWithText(client.name, substring = true).performScrollTo()`. A single-node matcher asserts the client's intake appears exactly once for the day, where index 0 would quietly accept duplicates. The scroll keeps the click working when the entry is off screen. The test still checks that tapping the entry opens the order with `order.id`.